When replacing coded values in a file, a failed read of that file is not reported. The operation carries on and writes back whatever it has, which can be nothing, so the file ends up empty or truncated. A read failure should make the replacement fail loudly and leave the original file exactly as it was. That matters because these files hold data users rely on.

Today replaceTextInFile asks getModifiedFileContentsAsList for the edited lines. That method gets its starting lines from getOriginalFileContentsAsList, and the result goes straight to storeListToFile. The existing comment already admits the flaw: if the read fails, the helper can return an empty list, and writing that back blanks the file. The read helper probably swallows the IOException and returns what it has. I could add an "is the list empty" guard before writing, but that is the wrong fix. A truly empty file would look the same as a failed read, and a partial read would still slip through.

So I'll read with Files.readAllLines using Charset.defaultCharset(), wrap the result in an ArrayList so the replacement loop can still modify it, and let the IOException propagate. Both getModifiedFileContentsAsList and replaceTextInFile will declare throws IOException, so the write is never reached after a failed read. Every caller of replaceTextInFile then has to handle or declare the exception, and I still need to check those call sites. A test should point replaceTextInFile at a missing or unreadable path and assert that it throws and that no file is left empty. Another test should check that a normal replacement still rewrites the matching "KEY = 01" lines correctly.